This presenter for editing a saved place, or creating one from a coupon, still depends on the old actor message type, the old saved-place snapshot model, the old logger and context packages, and the old interactor and Rx method names. The rest of the wallet and places code, including the main menu, places list and cards presenters, has moved to the shared event base type and the new package layout. Until this presenter follows, it is out of step with its neighbours and will not build against them. It should migrate with no change to how editing, saving or deleting a place behaves.

Right now `PlaceEditPresenter.handleAction` takes an `ActorMessage`, casts it to `AddressEvent`, and switches on the ordinal of `AddressAction`. The presenter imports `ActorContext` from `app.actors`, `Logger2` from `app.logging`, and uses `PlaceSnapshot` as the stored place model. The constructor that opens an existing place copies `place.index` into `placeId`. The coupon branch calls `interactor.navigateForResult`. Saving and deleting go through `Completable.p`, and loading the existing entry goes through `Single.o`. It also uses the desugared `j$.util.Objects` rather than `java.util.Objects`.

The reason for the work is that the surrounding code has moved on. `MainMenuPresenter` and the places list presenter now handle `BaseEvent` from `app.eventbus`. `ActorContext` lives in `context`, `Logger2` in `logging`, and `Actor` in `actors`. The places list presenter already calls `openForResult` on `OrderInteractor` and `Completable.fromAction` with `PlaceRemover`. This presenter is left pointing at names that are being retired, so it has to follow them. The switch to `java.util.Objects` matches what the sibling files do.

I am renaming in place rather than keeping a shim that adapts `ActorMessage` to `BaseEvent`. The overridden `handleAction` has to match whatever `OrderBaseFragment` now declares, and the other presenters already override with `BaseEvent` directly. A bridge would only keep two event hierarchies alive. The same reasoning applies to the saved-place model. I take on the new `SavedPlace` type and its `id` field instead of wrapping it back into a snapshot type.

I need to be careful about the meaning of `placeId`. It used to come from `place.index` and will now come from `place.id`. In this presenter it is used as a list index, both in `places.get(index)` and in `new PlaceRemover(store, index)`. The places list presenter, however, passes a place id, not a list index, to `PlaceRemover`. I still need to confirm that `SavedPlace.id` lines up with the position in `PlaceStore.places`. Otherwise edits and deletes could hit the wrong entry. New places get `++loader.nextId` as their id, which makes it more pressing to check that ids and positions agree. The existing notes remain accurate. The `AddressAction` ordinal switch and the unboxing `NullPointerException` when `placeId` was never set are unaffected, and I leave them as they are.

`Completable.fromAction` and `Single.just` should be straight name changes for `p` and `o`. I will confirm they wrap the same `DispatchAction` and `PlaceRemover` runnables with no change in behaviour or scheduling. The `DispatchAction` code 5 for saving a new place stays as it is. The address still comes from `this.place.details` and is null when the coupon has no details. Anything that builds `PlaceEditPresenter` with a `PlaceSnapshot` also needs updating, probably the places list presenter's open-by-index path. Any other `handleAction` overrides still on `ActorMessage` need the same treatment.

Tests should cover each `AddressAction` branch. The coupon branch should call `openForResult`. Saving a new place should store a `SavedPlace` with the next id, the coupon, the name and a timestamp. Saving an existing place should start from the entry at `placeId` and apply the edited name and coupon. Deleting should remove the entry at `placeId`. The constructor test should check that `placeId`, `placeName` and `placeAddress` are copied from the saved place, with a null address when the coupon has no details.